The list screens no longer build against the newer MultiType adapter, and the book-list category tags fail too because the selection flag on the category bean has a different name now. I want this screen, and the others that fill lists through the adapter, compiling again. Category tag selection, list loading and the empty-data tip should all behave exactly as they do today.

Today this activity fills its adapters by calling `setItems(...)` on `tagAdapter` and `mAdapter`, then calls `notifyDataSetChanged()`. When a tag is tapped, it clears every `courseSort[i].isSelect`, marks the tapped one, updates `class_id` and refetches through `mPresenter.getBookList`. The adapter now comes from `com.drakeet.multitype`, and in that version the list is probably exposed as a Kotlin `items` property instead of a setter. So I assign `items = ...` everywhere. The category bean's flag is now reached as `select`, which is the name `OnlineCourseListFragment` already uses. The sku bean moves the other way, to `isSelect`, so each call site has to follow its own bean rather than use one blanket rename.

Nothing else changes here. The clear-then-set loop, the `tag != position` guard, the update of `class_id` before the refetch, and the explicit `notifyDataSetChanged()` after every assignment all stay. Other screens need the same switch. View callbacks that take `MutableList` probably need to take `List` once the contract changes. A test should check that tapping a new tag leaves exactly one tag selected and requests that tag's id, and that tapping the current tag does nothing.